Three problems in the pop-up ad library need fixing. Calling `PopAd.load()` again after the ads have loaded should do nothing, but today it tries to show ads with no action. An ad whose interval is empty or "0" should be shown every time, but today it fails on parsing or division by zero. When a dialog is shown through a non-Activity context, its button should still open the ad URL, but that launch needs a new task. The `show` docs should also say that a dialog needs an Activity, not the application context.

In `loadAd`, once `loaded` is true and `posts` is non-null, the code calls `showAd(action)` unconditionally. A plain `load()` probably reaches this path with a null action, so a second `load()` ends up in `showAd` with nothing to show. The fix is a null check at that one branch, which leaves the first-load path as it is. Showing an ad decides whether to pop up with `tryIndicateTimes % Integer.parseInt(body.interval) == 0`. An empty interval throws NumberFormatException, and "0" makes the modulo divide by zero. I'll parse into a local that defaults to 0 and swallow the format error. I'll treat 0 as "every time" and make that check short-circuit before the modulo runs. Treating a bad value as "never show" is possible too, but "every time" is what the server's blank field most likely means.

The button handler builds an ACTION_VIEW intent and starts it from whatever context was passed to `show`. From an application context, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an `Activity`, so the behaviour for Activity callers stays as it is. That needs an import of `android.app.Activity`. The `show` javadoc should drop the hint that applicationContext is fine and say that an Activity is needed to display the dialog.

The tests should pin down three things. First, a second `load()` after "loaded" adds no events and leaves no alert dialog. Second, ads with an interval of "" and "0" are shown on every call, so the event sequence comes out as loaded, show 1, show 1, show 2, show 2. Third, clicking the positive button of a dialog shown through the application context starts an activity with the ad URL and the NEW_TASK flag set. A small `initWithActivity` helper that serves the ads, sets up an Activity and calls init keeps the first two tests short.